Tapping a push notification sometimes opens the app with the wrong data. If a notification with the same id is still waiting from an earlier run of the app, the tap delivers that older notification's extras. Each tap should open the content of the notification the user actually tapped.

In the messaging service, each incoming message builds a main intent, copies the message bundle into it as extras, and wraps it with PendingIntent.getActivity. The request code is noteId and the flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE. Using noteId as the request code keeps separate notifications from sharing extras. The problem comes when a PendingIntent with the same id and an equal intent already exists, for example one left waiting from an earlier process. The system then hands back the existing one with its old extras, and the new bundle is lost.

Adding FLAG_UPDATE_CURRENT makes the system swap in the new extras on that match. ONE_SHOT and IMMUTABLE stay as they are. FLAG_CANCEL_CURRENT would also solve it, but it would cancel the old PendingIntent, and anything still holding it would break. A randomized request code would leave stale intents piling up. The comment should say why the flag is there. A test should post two notifications with the same noteId but different bundles, tap the second, and check that the activity receives the second bundle.